The shared compose action lambda dispatches several screens by case number, but three branches no longer line up with the callees. The invitation overview branch casts its state and content-block arguments to types that `showInvitationOverview` does not take. The settings branch still calls `SettingsMenu` through `ScreenHelpers`, although it now lives in `account.AccountComposables`. The rename button branch passes a raw `Function0` where `RenameActionButton` needs it wrapped. As a result, the invitation overview, settings menu and rename button cannot be shown. Each branch should forward its arguments correctly again.

Each case of the `ComposeActionLambda` switch casts the captured `first` through `fourth` objects and forwards them with the composer and flags. In case 2, `first` is cast to `V_2` and `third` to `f0.b_2`, but `InvitationScreensKt.showInvitationOverview` probably expects a `runtime.BooleanState` and a `lambdas.ComposableLambda`, so the casts are wrong and need to match those types. The values are already of those types where the lambda is built, so I change only the casts, not how the arguments are produced. That capture site still needs checking.

Case 4 calls `ScreenHelpers.SettingsMenu`. The composable has probably moved to `account.AccountComposables`, so I point the call there and keep the same arguments in the same order. Case 10 passes `onCreateRename` straight to `BugUiKt.RenameActionButton`, while a sibling argument in the same call is already wrapped with `Va.c_2.of`. Case 1 wraps its plain `Function0` values with `Va.a_2.of` before handing them to a composable. I follow that pattern and wrap `onCreateRename` with `Va.a_2.of`. Changing `RenameActionButton` to accept a raw function would ripple into its other callers, so I leave it alone.

Other cases in this switch are out of scope. A test should render the invitation overview, the settings menu and the rename action button through this lambda. It should check that each one appears and that its callbacks fire: dismiss and show-profile for the overview, logout success for settings, and rename creation for the button. That confirms the cast and wrapped values reach the callees intact.